The ad wrapper's event-notification methods carry names that do not match the SDK events that trigger them. Exposure and show callbacks call something named as a click. Click callbacks call something named as an exposure report. Reward callbacks call something named "shown", and skip callbacks call something named "closed". Anyone reading or extending an ad-network integration is likely to wire a new callback to the wrong notification, and that would corrupt impression, click and reward tracking. The notifications should have names that say which event they represent. Every integration should keep reporting exactly what it reports today.

Across every network integration in AdLoader, the callbacks are wired to the wrapper in one consistent pattern. Exposure-type events go to notifyClicked: onADExpose, onADExposure, onAdShow, onLoggingImpression, onVideoAdPlayStart, onVideoPlayStart and onADExposed. Click events go to reportExposure: onADClick, onAdClick, onAdClicked, onAdVideoBarClick and onVideoAdClicked. Reward events go to notifyShown: onReward, onRewardVerify, onVideoComplete, and a close carrying a completed reward info. Skip events go to notifyClosed: onAdSkip, onSkippedVideo, and an interstitial close where isVideoCompleted() is false. The AbstractZpAd subclasses follow the same pattern, including GmInterstitialAd, FeedInterstitialAd, NativeInterstitial and the Sigmob and Mintegral natives.

The wiring itself is consistent, which tells me the behaviour behind each method is correct for its event. Only the names are swapped or vague. "notifyClicked" on an impression and "reportExposure" on a click are close to inverted. Someone adding a new network would naturally call reportExposure from an exposure callback and double-count or misroute events. The fix is to rename the four methods after the events they stand for: notifyImpression, notifyClick, notifyRewarded and notifyVideoSkipped. Each method body stays exactly as it is.

I considered swapping the call sites instead, so that exposure callbacks call reportExposure. That would change which code runs on each SDK event, and with it what gets reported, when the only real defect is naming. I also considered keeping the old names as deprecated aliases. These look like internal methods on the wrapper base class, and keeping both sets would leave the misleading names available to be picked up again. I still need to search the whole project for any caller outside these ad classes before I drop them. Renaming outright also lets the compiler flag every caller I miss.

A few call sites need care so the rename does not alter their logic. In the interstitial onADClosed, the skip notification still fires only when the video did not complete, and closeAd still runs afterwards in every case. The Mintegral onAdClose still notifies a reward only when isCompleteView() is true, and the Sigmob onVideoAdClosed only when windRewardInfo.isComplete(). One onAdShow(View, int) deliberately fires both impression and reward, and I keep both calls. FeedInterstitialAd reports a click from both onAdClicked and onAdCreativeClick. That stays as it is, though whether it double-counts is worth a separate look.

Beyond this file, the rename has to reach the declarations in the wrapper base class and every subclass and listener that calls the old names. That includes GmFullVideoInterstitialAd, NativeInterstitialAd, NativeInterstitialAd2, SigmobNativeInterstitial and MintegralNativeInterstitial. Any comments or docs that describe these methods should be updated to match.

A test should use a fake wrapper that records which notification was called. It should drive representative callbacks from each network and assert the mapping: exposure or show events give an impression, clicks give a click, verified or completed rewards give a reward, and skips give a skip. It should also cover the conditional paths. An interstitial closed after a completed video must not report a skip, and a close without a completed reward must not report a reward, while both must still close the ad.